The goal-complete save step no longer fits the rest of the app. The classes it uses to save the target and the weight, and the builder and achievement helpers, have moved to new packages. Their save calls and the target's date field have been renamed. This callback still points at the old names. The weight it hands to the new drink-log entry also needs to be clearly in grams, because that is the unit the weight entry stores. Finishing the goal flow should save the same target, profile and weight as before and log the same analytics.

Right now, when the goal data arrives, this callback builds a DrinkLog from three values. The first is an offset: a fixed fallback date when no drink log was loaded, otherwise the chosen goal time. The second is the host's weight. The third is the current millis of the day. The callback then builds a DailyRecord, saves the target through TargetSaver.save, saves the gender unless it is NOT_SET, saves the profile, and saves the weight through WeightRepository.save. Goal analytics are logged only when target.date is not before the stored record's day. Every one of these references uses the old layout: data.TargetSaver, data.WeightRepository, targets.TargetEntryBuilder, and progress.AchievementState and progress.WeightQueries.

The savers now live in app.sync and the builder lives in target. AchievementState and WeightQueries sit in achievements, and other screens such as the daily target and profile fragments already import them from there. In the same reorganisation the save entry points are renamed to syncTarget and syncWeight, and the target's day field is now called day rather than date. So this is mostly a matter of following the renames. I keep the arguments and their order exactly as they are, so the target, the built record and reminderCb.record still go to the target sync, and the target, the new drink log and the outer drink log still go to the weight sync.

The weight is the one place where I want the meaning pinned down, not just the name. The DrinkLog stores grams, so I switch to the host's getWeightInGrams and leave a comment saying so. That way no one later passes kilograms or pounds into the entry. I still need to check how getWeightInGrams is computed for users on imperial units. I leave the rest alone: the fallback offset when unitCb.drinkLog is null, the NOT_SET guard on gender, and the comparison with its inclusive bound, so a target on the same day as the record still logs its analytics.

A test should check four things. First, the DrinkLog's weight equals the host's weight in grams. Second, both sync calls get the same arguments the old save calls got. Third, the gender is left untouched for NOT_SET. Fourth, the goal amount and source events fire when the target day equals the record's day and are skipped when the target day is earlier.